MainActivity, the main screen, is hard to maintain and probably does not build against the project's current class layout. It configures the bottom navigation bar through single-letter calls such as a, b, c and h, whose meaning can only be guessed from argument types. It subscribes to bus events through an unclear .d(...) call. It imports the event bus, user presenter and logger from packages that the rest of the code base no longer uses. The screen should compile against the current packages and read clearly. Its tabs, colours, status bar handling, swipe behaviour and event reactions must stay exactly the same.

In initBottomNavigation the activity sets up navigationBar through a long run of calls named a, b, c, d and so on. It passes the tab titles, normal and selected icon arrays, text and line colours, the background colour, a text size of 12, an icon size of 32, the fragment manager and fragment list, and several ints and booleans. It registers a tab-click lambda through a(...) and finishes with a no-argument a(). After that it reaches into getmViewPager() for a page-change listener. Later, three RxBus subscriptions use .d(...) to react to FlagHolder, Lesson and Course events, and logging goes through LogUtils from the util package.

The problem is partly naming and partly placement. The same letter means different things depending on the argument: a(String[]) sets titles, a(int[]) sets normal icons, a(FragmentManager) sets the manager, a(List) sets fragments, a(0) sets the mode, a(true) allows scrolling, and a() builds. b(1) sets the text size type, b(true) adds padding, and c takes a colour in one place and false in another. Nobody can safely change this code without first working out each overload. The imports also point at app.lib.main.core.bus.RxBus, app.lib.main.core.mvp.presenter.UserPresenter and util.LogUtils. The surrounding activities are moving to app.bus.RxBus and app.log.LogUtil, so this file has to follow.

I map every call one-to-one onto the descriptive navigation bar method, using the argument type and the call's position. I keep the same values and the same order. That includes the second fragmentManager call after the line height and unread-dot colour, and build() coming after the tab-click listener is set. I considered collapsing the configuration into a chained builder or moving it into a helper, but any reordering risks changing how the bar initialises. A strict rename keeps behaviour identical and is easy to review. On the subscriptions, .d(...) is probably RxJava's subscribe with a single consumer, and I write it as subscribe. LogUtils.logInfo and logErrorByObject become the same methods on LogUtil.

The ambiguous spots need extra care. I have to confirm that mode(0), textSizeType(1), canScroll(true), hasPadding(true) and smoothScroll(false) match the old a(0), b(1), a(true), b(true) and c(false) overloads. I also have to confirm that lineColor and navigationBackground match the old c and d colour overloads, and that normalTextColor and selectTextColor match h and i. The tab-click lambda keeps its switch, its status bar colour resets and its final return false. getmViewPager keeps its name because it is already readable.

I still need to check that the navigation bar class actually exposes these descriptive methods with matching signatures. The new packages must contain RxBus with getInstance().toObservable, UserPresenter, and LogUtil with logInfo and logErrorByObject. Sibling screens are getting the same import and naming cleanup, so the rest of that sweep goes alongside this file.

A test should pin down the visible behaviour. There should be four tabs with the expected titles and icons. Tapping each tab should apply the right status bar colour, with the teacher and student difference at index 1. Swiping should reapply the colours and refresh only at index 2. Posting a Lesson event should select page 1, and a Course event should select page 2. A FlagHolder event should finish the activity and open "/main/0". The WeChat registration log should still be written when registerWxApi runs.